The HTTP client class is exposed under the unclear name HttpUtils_2, and its methods carry single-letter names like a(...). That makes the networking code and tests hard to read. Callers should use the HttpUtils name and descriptive method names, with behaviour unchanged.

Right now the test base class, NetCon and NetConWithCache all import com.lidroid.xutils.HttpUtils_2. The test helper settle() loops. It calls HttpUtils_2.awaitIdle(10000), idles the main Looper, and repeats until HttpUtils_2.awaitIdle(0) reports true. Production code calls new HttpUtils_2(15000).a(...) both to send requests and to set the cache expiry. The overloaded a makes call sites opaque, so I'm renaming the class to HttpUtils. The send call becomes send and the cache call becomes configCurrentHttpCacheExpiry, so each call site reads by intent.

This is a pure rename, so the test helper only needs its class reference updated. The 10000 timeout, the zero-timeout check and the loop logic stay as they are. Other files probably still reference HttpUtils_2, and RequestCallBack_2 keeps its own unclear a callback name for now. Those still need a look. The existing tests that go through settle() should keep passing, which confirms that awaitIdle still behaves the same under the new name.